The task that sends spoor analytics events refers to its HTTP, null-check, logging and return-value helpers through short names that are hard to read, such as `kt.y_2.a_2`, `lq.i_2.f`, `cv.a_2.a.d` and `yp.m_2.a`. Nobody reading it can easily tell that it builds an OkHttp POST, checks arguments the Kotlin way, logs with Timber and returns `Unit`. It should use the standard OkHttp, Kotlin runtime and Timber APIs by their real names, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the networking code.

Today `call()` asserts that `screen` is non-null and reads `ApiClient.instance`. The client check sits outside the try, so that failure still reaches the caller. If there is no spoor id, it throws a `RuntimeException` inside the try. Otherwise it builds a `SpoorEvent`, creates a request builder, sets the ingest URL and adds `Accept` and `Content-Type` headers of `application/json`. It serialises the event with `apiClient.gson`, checks that the JSON is non-null, and attaches it as the body with a null media type. It then builds the request, gets a call from `httpClient` and enqueues an `i0_2` callback. A `RuntimeException` is logged, and the method returns the unit value. Every one of those steps goes through names like `b0_2`, `y_2`, `d_2` and `ot.e`, whose meaning is unclear.

I want a name-for-name mapping and no restructuring. The builder calls become `url`, `addHeader`, `post` and `build`. The body comes from `RequestBody.Companion.create(json, null)`, and the call from `newCall`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, logging becomes `Timber.e`, and the return becomes `Unit.INSTANCE`. I am tempted to drop the cast to `RealCall` and call `enqueue` on the `Call` interface. I keep the cast for now so that nothing about dispatch shifts during a pure renaming. `i0_2` and its `h` factory stay as they are, since their roles are less obvious and they deserve a separate look. I also keep the control flow untouched, including the client check sitting outside the try.

Other classes in the project probably use the same short names for OkHttp, Kotlin and Timber. They likely need the same treatment so the imports line up. A test should pin down four things. The request must be a POST to the ingest endpoint with both JSON headers. The body must equal the Gson serialisation of the event. A missing spoor id must be logged and not propagated. The method must return `Unit.INSTANCE`.